List-style controls such as table lists, cell lists and recycler lists do not expose the frame they were defined with, unlike other controls. Callers and tests therefore cannot check whether each control sits at its defined, page-scaled frame. Every list type should report that frame.

ListBaseView is the shared parent of CellListView and DBListView. It keeps row styling, the loaded flag, title and footer, but no record of the table's frame. DBListView's constructor even builds a BaseProperties from pageInfo and then drops it. A check that asks every control on a page for its frame through getBaseProperties therefore fails on these lists. I want to check placement for every control type the view factory builds, so the lists need to take part too.

Only the subclasses have the page and the definition needed to scale the frame, so I'll put a protected baseProperties field on ListBaseView and have each subclass fill it. The constructor signature stays as it is. CellListView and DBListView will build it from their page and apply it with MobUIProperty.applyBaseProperties. ListBaseView gets a public getBaseProperties. The recycler views are LinearLayouts, not ListBaseViews, so they need their own field and getter. If a subclass never sets the field, the getter returns null. The test should lay out a page holding every control type and assert that each one's left, top, width and height match its frame.